The list adapters, discounts included, still take a SelectionManager and an ImageSource in their constructors. The shared selection and image utilities have moved to a different selector type and a bitmap image loader, so the adapters need to accept those types to stay consistent and compile.

DiscountsListAdapter's constructor takes a selector typed as SelectionManager and an image loader typed as ImageSource, plus a PositionListener and flags. It picks its row and header layouts from the compact flag, and that logic has nothing to do with these types. The types come from com.brinerex.sellforge.utils and its images subpackage. The project is moving adapters onto FlexibleSelector in utils and ImageResizer in utils.bitmap, and every sibling adapter (customers, payment modes, product rates, dealer banks, and the rest) gets the same swap at once.

I change only the two imports and the two parameter types. Parameter names stay, and so do the call to RecyclerListAdapter and the layout selection. I assume the base class constructor now expects these types, but I still need to check that. I also need to check the callers that build this adapter, since they have to pass the new types. A compile of all the adapters and their call sites is the main test. A quick check that the discount list still renders in both compact and normal layouts would also help.